The grocery category row binder builds and binds its own view. It inflates the layout, caches the child views as tags, loads the image with Glide and wires the click. The grocery banner binders do the same work in the same hand-written way. Each delegate repeats the untyped casts of item and state, and mixes view building with adapter plumbing. I want the category row to follow the same typed, shared pattern as the other grocery binders. A click must still send the category and its row position to GroceryCategoriesActivity, with no visible change.

Right now GroceryCategoryBinder implements ItemViewDelegate directly. In createItemView it inflates ui_category_item_view and stores imv_category and txv_category_name as tags under their own ids. In bindItem it casts the Object item to GroceryMainCategoryData and the Object viewState to GroceryCategoriesActivity. It then sets the name text and loads the image path with Glide at Target.SIZE_ORIGINAL, skipping the load when the path is empty or null. Last, it sets a click listener that calls openCategory(groceryObject, position). Every delegate in this family duplicates that shape, and the casts only fail at runtime.

I'm moving the category row to ItemViewManagerDelegate, parameterised on GroceryMainCategoryData, View and GroceryCategoriesActivity. The constructor passes in a CategoryViewManager that lives next to GroceryCategoriesActivity in the grocerycategories package. The banner binders are getting the same treatment with their own view managers, so the pattern stays uniform. I could keep ItemViewDelegate and just tidy the casts, but that leaves view creation and binding in the binder and fixes nothing structurally. Splitting it puts the row's UI in one class typed against its model and activity.

Behaviour has to survive the move, and that is where I need care. CategoryViewManager must inflate the same layout. It must keep the empty-path guard so a missing image triggers no Glide load, and keep the original-size override. It must also reset the click listener on every bind so a recycled row reports its current category. The position passed to openCategory must be the one the adapter supplies at bind time, as it was. I also need to check how ItemViewManagerDelegate passes position and state through to the manager. Registration sites should keep working with the no-arg constructor, but I'll look at how the adapter builds these binders.

A test should bind a row and check that the category name shows. It should check that an empty or null image path causes no image request, and that a click calls openCategory with the right category and position. It should repeat that after the view is rebound to a different item, so a recycled row reports its new category and position.